The video-delete confirmation in the album widget still builds its dialog with the old DialogHelper alert builder. Other delete, registration and settings prompts are moving to the shared common dialog builder in core utils. This dialog should match them, so the app has one dialog implementation to maintain.

VideoDeleteClickListener's onClick shows a confirmation built with DialogHelper.AlertDialogBuilder from com.dangdang.core.util. It sets a title, the title size and color from home_text_main_color, and the message size, matching PhotoDeleteClickListener, with only the title text different. The photo listener and the other callers are moving to CommonDialog.CommonDialogBuilder in com.dangdang.core.utils. This file has to move too, or it stays on the old builder and keeps that dependency alive.

I swap the import and the constructor call and keep the rest of the chain unchanged. That assumes CommonDialogBuilder offers the same fluent setters: setTitle, setTitleSize, setTitleColor, setMessageSize, and whatever follows in the chain. The other callers use it with setMessage, the buttons and show, and the photo listener already chains setTitle, setTitleSize, setTitleColor and setMessageSize on it. Wrapping the old helper would keep two paths around, so I don't. A check should confirm the video dialog still shows the same title, sizes and colors as the photo dialog.